The product detail state mapper still calls the old section-mapping API, a toViewState call that takes feature and points. It also reads the product id from productDetails.identifier. Section mappers now share one mapping contract that takes the section type and a reload flag, and the product id should come from the title block. The page should build against that contract again.

Right now ProductDetailStateMapper walks enabledFeatures in the configured order and calls pdpComponentMapper.toViewState with the feature, the product details, the view model and productDetails.selectState.points. Sections whose result is null are dropped. The section mappers are being brought under one shared interface whose map takes componentType, productDetails, viewModel and reload. It no longer takes points, so any mapper that needs points probably reads them from productDetails itself. This mapper builds the initial page, so I pass reload = false. I keep mapNotNull, which preserves the "null means the section is left out" behaviour.

The top bar's productId and the page state's productId both read productDetails.identifier.value today. Both switch to productDetails.titleBlock.id so they stay consistent. I still need to check that titleBlock is always present here, and that its id matches the old identifier. A test should check three things: components keep the configured order, null sections are skipped, and both productId fields equal the title block id.